The GameState field inputEnabled means the opposite of its name. It is true when the control pads must ignore touches: it starts true and endGame sets it. Rename it, and other GameState fields whose names don't match their use, so readers stop misreading the pad and launcher checks.

Right now ControlPad only handles a touch when state.inputEnabled is false. When the flag is true, the touch is still consumed but changes nothing. resetIfIdle clears primaryButton and pressed when the flag is true. GameState sets the flag true in its constructor, endGame sets it true, and the retry tap and resetGame set it false. So "enabled" actually means "locked", and every check reads backwards. I'll rename the field to inputLocked and keep each condition exactly as it is. That way behaviour stays identical, only the name matches. I considered inverting the flag so the name inputEnabled would be true, but that means flipping every check and every assignment, and a missed one would break the game.

The cake launcher code, GameScene and its comments, and the PlayTest and GameOverTest assertions all read or write this field, so they need the same rename. Other GameState fields with misleading names also get clearer names, for example bestLevel becomes unlockedItemCount and fontSet and atlas become strokeFont and font. The tests should keep pinning down the same behaviour: after the retry tap inputLocked is false and the score is 0, and when the round ends it becomes true again.